The activity that builds the receiver list sorts its pinyin keys with a comparator written for raw Object and casts each element to String. That hides the element type and compiles with unchecked warnings. Both sorts should state that they order Strings, with no change to the resulting order.

In AddReceiverActivity, two places build the `total` list and sort it with `Collections.sort`. Each passes an anonymous `Comparator<Object>` that casts both arguments to String and calls `compareTo`. The keys are Strings, so the casts always succeed at runtime. Still, the comparator type does not match the element type, the compiler probably raises unchecked or raw-type warnings around the call, and a non-String slipping in would only fail as a ClassCastException inside the sort. I will type both comparators as `Comparator<String>` and drop the casts. The ordering stays plain case-sensitive `String.compareTo`.

I am not switching to a Collator or to case-insensitive order. AllFriendActivity documents that its adapter, letter bar and jump search depend on this exact order, so changing it would be a behaviour change. FindCityActivity, AllFriendActivity, CircleFriendsActivity and AddFriendActivity get the same edit so all of them match. How `total` is declared still needs a look: if it is `List<Object>`, the typed comparator will not compile until the declaration says `List<String>`. A test should confirm that a mixed-case key list, including a suffixed duplicate, sorts exactly as it did before.